In the combined "All" people search, where attendees and speakers are searched together, the result header can show the wrong count. If a speaker matches but no listed attendee does, and the speaker reply arrives after the attendee reply, the header keeps the attendee-only count instead of counting the speaker too. The header should show the shared total of attendees and speakers for the query, whichever reply lands last, so the count matches what the list shows.

Right now, when the speaker search reply arrives, SearchObserver writes dayText only when showCombined is false, and then it counts speakerList alone. In combined mode it leaves the header untouched, on the assumption that the attendee branch writes the shared count. That assumption only holds if the attendee reply lands second. When the speaker reply comes last, nothing refreshes the header. With Grace searching "hopper", she is in the speakers but not among the attendees found, so the header stays stale and never reaches a count of 1. The cause is the ordering of the two replies, not the arithmetic.

I'd rather have both branches write the same shared figure than try to sequence the two requests. In the combined case the speaker branch should format attendeeTotal plus speakerList.size() with RESULT_FOUND_FOR, quoting searchQuery when the captured query is non-empty. When it is empty, it should fall back to "" as the query text, since lastSpeakerQuery isn't meant to be used in combined mode. The attendee branch probably computes the same sum, and I still need to check that it does, and that attendeeTotal is current and not left over from an earlier query. I'll update the comment too. A test should run the "hopper" search with both people types and wait until dayText reads RESULT_FOUND_FOR with "1" and "\"hopper\"". It should then assert that speakerList's first entry is Grace Hopper and that the header is shown.